When binding a phone number that is already in use, the "already in use" confirm dialog behaves backwards. Cancel opens the contact options, such as calling the hotline, and OK just closes. OK should offer the contact service and Cancel should only dismiss, so users who want help can reach it and those who don't are not pushed into it.

In SetAccountFragment, the confirm dialog for an in-use number has a positive text of confirm and a negative text of cancel. Its result listener opens the option dialog when the choice is 0. The comment calls choice 0 the one that opens the contact options. In practice that index is Cancel, so the mapping is inverted. I'm switching the check to choice 1, which matches OK, and rewriting the comment to say so. Every choice still closes the confirm dialog. I should probably confirm in the dialog class that choice 1 really is the positive button, rather than trust the comment.

The existing test, anAccountWithoutPhoneBindsAFreeNumber, tapped Cancel and then went on typing, so it never checked either branch. I'll extend it. Tapping OK must show "Call hotline". Cancelling the options, tapping Next to bring the in-use dialog back, and tapping Cancel must then leave no "Call hotline" text. After that the free number 13600136000 still binds through the SMS code. That requires an assertFalse import, and I'll include device.texts() in the failure messages to make failures readable.